Several game-state fields and accessors have misleading names: a "gold" that tracks stage unlocking, a "stage index" that is really the battle mode, and a "wave count" that is the chosen stage. Anyone reading the battle-launch and win logic misreads it. The names should say what the values hold, with no change in behaviour.

The battle-start message builds a BattleMapView from getWaveCount() and getStageIndex(), and another case builds a StageView from the static bonusCounter. Their real meaning shows in WinDialog. getStageIndex() is switched on 0 and 1 to choose the scoring rules and the banner, so it is the battle mode. getWaveCount() indexes towerLevels and pathFlags per stage, so it is the stage being played. getGold() is compared with 11 and bumped when that stage is won, so it is the last opened stage. The names hide all of this, and comments alone would not fix every call site.

I'll rename the fields and accessors to match their meaning and update every caller together. That covers this handler, WinDialog, SoundLoaderThread's level loading, and probably the save code. Argument order must stay exactly as it is. Tests should confirm that winning a mode-0 stage still unlocks the next one and that the same level bitmaps load.